Right now, the pharmacy lookup for a PC always gives pharmacy "2", no matter which nursing station the PC's IP address belongs to. So every station gets the same pharmacy. The station's configured pharmacy location should be used instead. A PC that is not mapped to any station should get the "Please set Nursing Station settings for this PC." error and no result.

Right now getPharmacyIndex reads the remote address into strTemp and then sets strPharmaIndex to the literal "2". It puts that in the session as "PharmaIndex", and it only errors when strTemp is null. So the nursing-station setup is never consulted. The error guard also checks the wrong variable: an unmapped PC can never reach the message. I'll look up PHARMA_LOC_INDEX by joining HIS_NS_LIST to HIS_NS_IP on NS_INDEX, filtered on IP_ADDRESS. I'll bind the IP with a PreparedStatement instead of concatenating it into SQL. If no row comes back, strPharmaIndex becomes null, and the guard now checks strPharmaIndex, so the error and null return fire. If an SQLException is thrown, I print it and the value stays null.

The return value is probably still the IP, as the test expects. The test should map 127.0.0.1 to a station with pharmacy 2 and check the session value. It should then move the IP to a station with pharmacy 1 and check that the value follows. Last, it should delete the mapping and assert a null result and the error message. This needs a PreparedStatement import.